The preference data store setup builds its migration task list through a project-local helper, CollectionUtils.listOf. It should use the standard Kotlin collections function instead, so the delegate no longer depends on that helper. The store's behaviour should stay the same.

In PreferenceDataStoreDelegate, the lazy initialisation checks the scope and builds a StorageSource from the file producer. It creates a DefaultHandler and wraps a single MigrationTask into a list with CollectionUtils.listOf. It then hands all of these to StoreImpl and wraps that in PreferenceStore. The file already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime. So calling kotlin.collections.CollectionsKt.listOf adds no new dependency and matches how the rest of the code reaches Kotlin helpers. I am not writing a plain Java Arrays.asList or Collections.singletonList, because the rest of the delegate already leans on the Kotlin runtime.

The single-element listOf returns an immutable list. StoreImpl should be checked to confirm it never mutates migrationTasks, in case CollectionUtils gave back something mutable. Other callers of CollectionUtils probably move in the same way, and after that the helper can likely go. A test should show that the store builds once and runs exactly one migration with the given messageInfo.